The connection screen's box layout still types its alignment with the project's own `BoxAlignment` wrapper, while box layout code is moving to Compose's standard `Alignment` type. The screen should use the standard type so it builds and lines up with the rest of the layout code.

In `ConnectionScreensKt`, the bordered box takes `AlignmentCompanion.center`, stores it in a local typed as `app.ui.layout.BoxAlignment`, and passes it to `Boxes.boxMeasurePolicy` along with `false` and the composer. The box measure policy probably now expects `androidx.compose.ui.Alignment`, since other files change too, so the local has to carry that type. I keep the call site and the `AlignmentCompanion.center` value as they are. I change only the import and the declared type of the local, and I avoid wrapping or converting, so the screen does not pick up an adapter layer.

I still need to confirm that `AlignmentCompanion.center` now returns an `Alignment`. If it does not, the assignment will not compile, and that companion needs to change alongside this. Any other screens that import `BoxAlignment` probably need the same change. A compile of this screen plus a render check is the right test. It should show the box content still centered inside the 56 by 110 bordered region.